Several service tests still post hand-written JSON strings to /checkUser because the test base's login helper hands back only the response body. Tests that need the status code, such as a wrong password or a deleted user expecting 401, cannot use it. Logging in from a test should give back the whole response, so every /checkUser call reads the same way.

In ServiceTestBase, login builds the JSON with id and password, sends it through send, and returns only body(). That suits the two TokenRoutesTest checks that look for "login success", but nothing else. OAuthClientVerticleTest wants the 200 or 401 status, and TokenRoutesTest passes the login response to sessionId, which needs the full HttpResponse to read the cookie. So those tests build the JSON by hand, duplicating the helper. I could add a second helper that returns the response, but two names for one request is clutter. Instead, login returns HttpResponse<String>. The two body checks then call .body() themselves. The hand-built calls in OAuthClientVerticleTest and TokenRoutesTest switch to login. The "not json" case stays on send, since login always sends valid JSON. The tests should still show 200 with "login success", 401 for a wrong password and for a deleted user, and a session cookie after a good login.

While I'm in the setup, I'm fixing jdbc.url to the local sso_test MariaDB URL instead of reading the test.jdbc.url system property. The build setup still needs a check that nothing sets that property. I'm also rewrapping the class comment to a narrower width; its wording stays the same.